The world-reader method that tells whether a position holds air is called `isFullBlock`. The name says the opposite of what the method does. Every caller, including the pendant root feature, reads backwards: a check that means "this spot is air" looks like "this spot is solid". That makes generation and AI code hard to review and easy to break. I want the method renamed so its name plainly says it tests for an empty (air) block, with every caller updated. Behaviour must not change.

The default method on `WorldReader` returns `getStateAt(pos).isAir()`, so today it answers "is this position air". In the pendant root feature it gates the start: the spot must be air and the one above must not be. It then drives the loop that turns each air block below into basalt until it reaches a non-air block. It also controls the sideways spread, which sinks through air for at most 3 steps and places basalt only when the cell under it is not air. The comments there already talk about air, which contradicts the call `isFullBlock` on every line. The same conflict shows up in goals, dispenser behaviour and other features.

I could instead make the body match the name by testing for a full block. But every caller's logic and comments assume air semantics, so that would silently change world generation and mob targeting. Keeping the body and renaming the method to `isEmptyBlock` fixes the readability without touching behaviour. Leaving the old name as a deprecated alias is another option, but that keeps the misleading name alive. A straight rename lets the compiler find every caller.

What else needs to change: every call site across the project, plus comments that mention the method by name, such as in the spread feature, the summoned flyer roam goal and the hostile monster target check. Other files probably reference it too and still need a look. A compile across the whole project catches any I miss. For tests, I'd check that the renamed method returns true for air and false for a solid block. I'd also check that a pendant root placed in air under a ceiling still produces the same basalt column and spread as before.